The gdt helper class used across the online-API, GDT and Kuaishou adapters has an unreadable name. Its methods do too: key decoding, the guard check and the state-key lookup. Call sites are hard to read, search and review. The class and its methods should get descriptive names, and behavior must stay identical.

In OwnAdExtras.of, the unit-id key comes from a static call on the gdt helper `_u6e8u6e6u6e7u6e5`. It passes the encoded table with the same arguments every other adapter uses: 0, 7, 1513. The method name there is made of unreadable characters. The same class also supplies `_۟۟ۧ۟۟`, which the banner and rewarded-video callbacks compare against zero, and `_ۣ۟ۧۤ`, which drives the switch-based state loops in the GDT and Kuaishou init callbacks. Nobody can tell from a call site what any of these does. I'll name them by role: the class GdtStateBridge, with decode, guard and stateKey.

I'm renaming rather than wrapping the old class, so there is one name to search for. Every importer has to move at once, including the interstitial, banner, rewarded-video and splash adapters, AdxBidRequestInfo, and the init callbacks. Arguments and return use stay exactly the same. A test should check that OwnAdExtras.of still puts unitId and the offer wrapper under the same decoded keys as before.